The subscription cell base class no longer fits the common cell contract, which now expects the analytics name as an overridden getAnalyticsName() method rather than a Kotlin property. It is also module-internal and needs wider visibility. Analytics names must keep their current values.

Today SubscriptionCell is an internal abstract class over CommonCell. It reads subscription, name and mainImageName once in its constructor, and overrides analyticsName as a property getter returning "SubscriptionCell$titleText". The contract in CommonCell, and in the fragment and dialog bases around it, now probably declares the analytics name as a plain getter method. So a property override no longer lines up, and I override getAnalyticsName() directly. Renaming the property or adding a bridge would not match the new base. I also drop internal, because the class probably has to be reachable outside the module now.

The returned string must not change. There is still no separator, so "Gold" gives "SubscriptionCellGold" and a null name still gives "SubscriptionCellnull". Because titleText is fixed at construction, later changes to the subscription do not affect it. A test should pin both of those values. Subclasses such as ActiveSubsCell probably need no edits, but they still need a look for any property-style override of their own.